The login test for a new user with phone and code only covers the preset +86 area code. I want it to choose a different area code in the picker (+852, eight-digit numbers) and check that the server stores that area code together with the number. That way the picker path gets exercised.

Today phoneAndCodeLoginOfANewUserAsksForTheProfile uses an 11-digit mainland number. It calls logInOnScreen(phone), which never touches the area-code picker. The captcha lookup hardcodes areaCode=86. The final assertion only checks that the quoted number appears somewhere in the server state. So if the picked area code were dropped or wrong, the test would still pass. I'm switching to 852 with a matching 8-digit number, "51234567", and passing the code to logInOnScreen.

The helper in the base class needs an areaCode parameter that defaults to "86". When the code isn't "86", it should pick it in the picker and use it for the captcha query. It should also assert that the phone input has faded in. That fade-in depends on LoginMainFrag's delaySuffixView. It used launchWhenCreated and stalled after consent was given while the page was resumed, so it needs a plain launch. The test assertion becomes a regex requiring "areaCode": "852" followed by "mobile" with this number. That pins the pair together, though it relies on the server's key order and JSON formatting.